When the user leaves a screen and comes back, or the activity is recreated, the search fields lose their state. The search fields should keep their state across these transitions so users don't have to re-enter their search.

This class declares its behaviours through a list of @AReceiverInit(vvalue = ...) annotations. Each one names a receiver class from com.elsanix.library.receivers, for example SetupActionBar, SetupLayout, ShareReceiver and SwitcherStateGoogle. Nothing in that list deals with search field state, so the host never gets a component that saves and puts back what the search fields hold. Other parts of the project probably change as well, such as the receiver class itself and any resources it needs. I still need to look at those.

I plan to add a new receiver, SearchFieldsStateReplacer, and register it here. I'll add its import and an @AReceiverInit entry, placed in alphabetical order between RateThisApp and SetupActionBar. That follows the existing pattern. The other option is to patch SetupLayout or SetupActionBar to handle search state, which would mix unrelated concerns. Order in the list may affect when the receiver runs, so I need to check how the framework applies entries. A test should show that after the activity is recreated, the search field values come back unchanged. It should also show that an empty search field stays empty.